On the server-combination overview, the destination picked from the menu is lost if the user then goes to the one-server screen to pick a server by hand. On return the overview shows the old destination again, so saving keeps the wrong one. The chosen destination should survive that trip and be what gets saved. In Advanced mode with the second server left automatic, the destination decides the route.

The overview screen keeps the destination in a local `destinationHint` state. That state is created with `remember` keyed on `snapshot.destinationHint` and falls back to `createUnknown()`. The doc comment says the choice only goes into the candidate snapshot on save. So when the user opens the one-server screen and comes back, the composable rebuilds that state from the snapshot, and the unsaved pick is gone. Servers don't have this problem, probably because the one-server screen writes them into the candidate directly.

My fix is to write the destination to the candidate snapshot as soon as it changes, the way the other parts of the editor do. A `LaunchedEffect` keyed on `destinationHint.value` calls `viewModel.updateCandidateSnapshotField` to copy it in. I'd rather do that than carry the value across navigation some other way, because the snapshot is already the shared source of truth. I skip the write when the location is "Unknown". That way the placeholder fallback never overwrites what is stored, and the unknown-destination error check still fires on save.

The test needs to pause frames and switch to Advanced mode. It should then choose "US New York", detour to pick "Tokyo 1", and check the overview shows New York and not Seoul. Finally it should save and check that New York carries through to the route list.